On the conversion-analysis hashtag search, keywords containing "#", "&" or spaces produce broken lookups: the text goes into the query exactly as typed. When a fetch fails after an earlier success, the screen can show the previous search's results instead of the fixed fallback list. Leaving the screen mid-search leaves the fetch running and the "please wait" dialog behind. Also, when the page gives tags but no counts, the fallback rows get mixed with those stray tags. Searches should use the keyword as a single term, failures should show the clean fallback, and leaving the screen should stop the search.

Today the search handler builds pass by concatenating main_uu, the raw text of search_value and "&opt=top". A keyword like "#summer" starts a URL fragment, and an "&" adds a stray parameter. Both corrupt the request. I'll percent-encode the keyword with Uri.encode before concatenating. It needs no charset argument and throws no checked exception, and it encodes spaces as %20, which suits a query value. Stripping "#" by hand would only fix one character. A plain word like "summer" still ends in "summer&opt=top", so existing searches don't change.

In doInBackground, an IOException from Jsoup.connect is swallowed and doc keeps whatever it held before. On the first search that is null, so the lookup throws and the outer catch returns "e". On a later search, though, the old Document is still there, and we parse the previous keyword's page as if it were fresh. Resetting doc to null in that catch makes every failed fetch go down the "e" path. The fallback branch also only appends its ten tags to tags_arr. If the parse had already added tags before failing to find counts, those leftovers stay in front, and tags and counts stop pairing by index. Clearing tags_arr before the fallback adds keeps the lists aligned.

The AsyncTask is started anonymously, so nothing can stop it when the view goes away. I'll keep the task in a field and cancel it in onDestroyView, then dismiss the dialog. Unlike the fragments that start their fetch in onCreateView, this one only starts a task when the user searches, so the field can be null and needs a guard. I still need to confirm that progressDialog always exists whenever getTopHashtag is set. The same field and teardown pattern is going into the sibling fragments, so I'll match their shape.

A test should pin these down. A keyword with "#", "&" and a space should become one encoded query value. "summer" should produce the same URL as before. A failed fetch after a successful one should show the fallback rather than the older results. The fallback list should hold exactly its ten tags, aligned with the counts. Destroying the view with no search started should not crash, and destroying it mid-search should cancel the task and dismiss the dialog.